The volume-key handler in the reading widget compares the key action and key codes against bare numbers such as 0, 24 and 25. A reader has to know Android's values or lean on the comment. It should read as volume up, volume down and key press, without changing how paging behaves.

The key handler now checks that the event action equals 0. It then checks the key code against 25 and 24. A comment explains that these mean ACTION_DOWN, volume down and volume up. Volume down becomes a single tap on the current view at getWidth() - 10. Volume up becomes a tap at getWidth() / 3 - 10. Both return true. The behaviour is fine, but the literals hide what is meant. I will compare against KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP, which are the framework's own names for those values.

This is a pure renaming, so the tap positions, the return values and the fall-through for other keys stay the same. I need to make sure KeyEvent is imported in this file. The comment above still mentions the numbers; it can probably be cut to the part about tap positions. A test can send volume-down and volume-up key presses and check the tap x-coordinates, and check that key-up events are not consumed by this branch.